The ability tests each build their member through a per-package MemberFixtures helper that registers over Dubbo, so every test needs extra service stubs just to get a member. Member setup should be shared by all test packages, with the organisation, account and password visible at the call site.

Today, storesTheNewLevelValidity gets its member from MemberFixtures.register, handing it the UmcMemRegistAbilityService Dubbo proxy and jdbcTemplate. Which org the member belongs to and which credentials it has are hidden inside the helper. The sibling tests repeat the same call, and some also pass the UmcMemLoginAbilityService proxy to login. I am moving all of them to a shared com.zenronix.umc.Fixtures. There, the org is made explicitly with Fixtures.org(jdbcTemplate, "01", 0), and register takes that org, an account of "acc" plus Fixtures.key(), and "Pw123456". login then needs only the member.

I could keep MemberFixtures and just add parameters, but it would stay scoped to the ability package. The other test packages probably need the same setup. This test only reads member.memId, so the change here is the import and one line. Once every caller is moved, MemberFixtures and any stub imports left unused still need checking and clearing out. The test itself should still pin down that the new level validity is stored for that memId.